In the game board code, several panel fields and state values carry names or bare numbers that don't match what they do. GameOverHandler says it hides a "lose panel", but that panel is really the goal-complete panel, and it sets the state with a bare 12. The panels, states and comments should name what they actually mean, so readers stop misreading the game flow.

GameOverHandler hides dimOverlay and losePanel and then sets board.state to 12. In update(), 12 dispatches to the bonus handling, and the panel it hides is the one shown when a goal is completed, not when the player loses. The names don't match the behaviour. The private constants in GameBoard named STATE_ACTIVATE_HINT and similar are also misleading, and because they are private each handler writes raw integers instead. I'll rename the field to goalCompletePanel and set the state through a named constant. That means STATE_BONUS in GameBoard has to be package-visible, and so does STATE_SELECTION, because PauseHandler, ResetHandler and TileButton use 3.

A plain rename like this should leave behaviour unchanged: the values stay 12 and 3, and the order stays the same, with both panels hidden before the state is set. Every reference to losePanel across the project needs a look, including where the panel is built and shown. A test should check that after onFinished, both the overlay and the goal-complete panel are hidden and the state equals STATE_BONUS.